Deep structural comparison of AST nodes drops the ordering requirement when it recurses into child nodes. When a caller asks for order-sensitive comparison, nested children such as an array declaration's intLiteral are compared without that setting. The ordering choice the caller makes should reach the whole subtree.

In ASTArrayDeclaration, deepEquals and deepEqualsWithComments already take forceSameOrder. When they reach intLiteral, though, they call the child's deepEquals or deepEqualsWithComments without it, so the flag is lost one level down. The null handling is correct: a null on this side matches only a null on comp, and a present value is compared deeply. Only the flag needs to be passed along. The fix is to forward forceSameOrder in both methods and keep the null checks as they are. I could rely on the child's one-argument default instead, but that default probably does not match every caller's intent, and passing the value explicitly makes the recursion consistent.

The same flaw shows up in other node classes: ASTArrayAccess with its Optional intLiteral, lowerbound and upperbound, plus ASTLiteralValue, the array types, ASTSimpleReferenceType and the unit-number nodes. All of them need the same forwarding. A test should build two declarations whose nested children differ only in order. They should compare unequal when forceSameOrder is true and equal when it is false, in both comparison methods.